The BagBoardSources view no longer compiles against the current shared code. Its imports still point at old package locations for ImageLoader and setTextOrHide. It reads the user and settings through accessors that have been replaced. Nearby feed views are being moved to the same current locations and accessors. This one needs to match so the app builds and the source list keeps working as before.

BagBoardSources builds its rows from FlipboardManager.instance.user.sections. It skips the cover stories feed and anything shouldHide rejects. When a source has no image, it falls back to FlipboardSettings.get().defaultMagazineImageURLString with a gray placeholder. The imports feed.ImageLoader and util.setTextOrHide refer to places the shared helpers have apparently left. The same refactor is touching sibling files. FavoritesReorderSheet now uses kj.ImageLoader, currentUser and FlipboardSettings.config. SectionCover and NotificationsAdapter move to kj.ImageLoader and app.util.setTextOrHide. I'll follow those same targets here rather than add local shims or aliases. Shims would only keep the old paths alive.

The change is purely mechanical. It switches to kj.ImageLoader and app.util.setTextOrHide, uses FlipboardManager.instance.currentUser.sections, and reads the default image URL from FlipboardSettings.config. Filtering, mapping, the image fallback order and the placeholder color stay the same. The imports app.feed.activity, FlipboardActivity and the flipboard.gui views probably still resolve, but I'll confirm at build time. A quick check should confirm that the rows and fallback images still match the old behavior.